The binding classes override lifecycle methods with unreadable one-letter names: g, f, c, and the call to k. That makes the code hard to read and check. These overrides and calls should use clear names that say what each one does: invalidate all, report pending bindings, execute bindings, request a rebind.

Today QuestionBinding overrides g(), f() and c(). The constructor sets mDirtyFlags to -1L, then calls g(). g() sets the flags to 0x1L under the lock and then calls k() outside it. f() reports whether mDirtyFlags is nonzero, and c() clears the flags. From their bodies these are plainly invalidateAll, hasPendingBindings and executeBindings, with k() being requestRebind. The names themselves hide that, and the comment about g() narrowing the bits says nothing to a reader.

I rename the overrides, the constructor call, the k() call and the comment, and leave the bodies alone. Adding wrapper methods would leave two names for the same thing, so I don't. Because these are overrides, the base binding class probably needs the same names, and so do OkBinding, CoinItemBinding, LoginBinding and the other subclasses. Otherwise @Override fails to compile. A test should check that a new binding reports pending bindings after construction and none after executeBindings().